OutputViewScrollbar does not compile from source. It imports a resource class under an unusual name and loads its thumb drawable through that class. Other files in the panel package also reference callback types that don't exist yet. The module needs to build cleanly so the scrollbar keeps its custom thumb.

Right now OutputViewScrollbar imports com.vivo.draritia.R$drawable. In its four-argument constructor it sets thumb from context.getDrawable(R$drawable.ai_out_put_view_scrollbar). The source compiler won't resolve a nested resource class written with a dollar sign, and the reason for that form is unclear. The ordinary way to reach the drawable is to import the package's R and use R.drawable.ai_out_put_view_scrollbar. That is what I'll do. I'm keeping the same drawable ID, so the thumb looks the same. I considered resolving the drawable by name through getResources().getIdentifier. I'm not doing that because it drops the compile-time check.

The build also fails in the panel package. ConfigButtonListener's default onCallback takes an UploadCallback and calls run on it. I'll add UploadCallback as an interface with an onReady method and switch that call to onReady. The null guard stays as it is. I'll also add PanelQueryCallback as an empty marker interface. Other references to these types probably need a look. A test should check that the scrollbar constructs and that its thumb is not null.